The thumbnail size code is cluttered with explicit casts that the compiler already does on its own, which makes the arithmetic harder to read. It should read cleanly, like the other adapters and helpers being tidied, while returning exactly the same dimensions as it does today.

Both computeSize overloads spell out conversions by hand. The int version casts targetWidth to double before multiplying by 0.75D. The double version casts the screen width and height results to double before dividing by a double, and wraps its fallback height in a double cast around an int cast. Java's numeric promotion already widens those operands. In a conditional whose other branch is double, an int result is promoted to double anyway. So the outer casts do nothing, and I can drop them. The one cast that matters is the inner (int) truncation in the double version's fallback, and I keep it. Without it, the height before the final int conversion would change. That difference would probably vanish once both values are cast to int for Dimensions, but I'd rather keep the expression exactly as it behaves now than rely on that.

Nothing else has to change. The nbVertical > 0 fallback and the division by nbHorizontal stay as they are. A test should fix the outputs of both overloads for a positive nbVertical, for nbVertical of zero or below, and for a fractional count such as 2.5, so that equal results before and after the cleanup confirm nothing moved.